The compose tests only cover the happy paths. Nothing checks that the app refuses an incomplete post. Two rules need to be pinned down. A poll with a single option must not be sent: the user should be told that at least two options are needed, stay on the question screen, and the question must not reach the feed. An event without a title must not be sent either: the user should be asked to add a title and stay on the create-event screen. Without these checks, a regression could quietly let malformed posts through.

The compose tests walk the full flow for questions and polls. The test just above this spot ends by scrolling the home feed to the poll card it created. What the suite does not exercise is the validation that should stop a send. I want two tests in the same style, using the existing helpers: Host.signIn, Host.tap, FeedSteps.forResultOf with Host.nextOf, pickBooth, Host.type and typeOption. For the send action, shadowOf(...).clickMenuItem(R.id.action_send) drives it the same way a user tapping the menu item would.

For the poll case, I open the ask screen from the floating button, pick the Coding Club booth, type a question and turn the poll on via includePollTextView. Then I fill only the first child of optionsContainer. I use typeOption rather than setText because it sends a touch on the text area first, away from the clear button. After send, the dialog text should contain "You need to add at least 2 options.", and the activity should not be finishing. I also query the backend feed at start=0, number=50 and check the question text is absent. That catches a request that went out even though a dialog appeared. I settle briefly after the dialog so any stray async post would have landed before I check.

For the event case, I open CreateEventActivity, pick the booth, give a description but no title, and send. I expect "Please add a title for the event." and a screen that is still open. I don't add a backend check here, since there is no title to search for. A description match might be possible, but I'm not sure the feed exposes it, so I leave it out. The exact message strings are tied to the app's resources. If wording changes, these tests should fail, and that is intended.